Live kline updates on the pair trend chart never start a new bar. Every incoming candle, even one clearly newer than the last bar, is treated as a revision of the last bar, so the chart stops advancing. The batch candle path also reads the same saved "LastCotentBeanTime" value in a way that probably does not match how it is stored, so its duplicate guard may misbehave or fail. A newer candle should append exactly one new bar, and a repeated candle should not.

In the live update branch, once time >= lastDataTime passes, the code stores time under "LastCotentBeanTime" and then reads the same key straight back with getString, parsing it with Long.valueOf. The existing comment admits the outcome: the value read back usually equals time, so time > LastCotentBeanTime is false and the append branch almost never runs. If parsing fails, the catch leaves the value at 0, which flips the check the other way. Neither outcome reflects the previous update. The cause is ordering: the value has to be read before the new one is written. The put is made with a long, so reading it as a string is probably a type mismatch too.

I read the key first with getLong("LastCotentBeanTime", 0) and only then put time. That compares each update against the one before it. The batch loop reads the same key through getString and catches only NumberFormatException. If the preference holds a long, getString may throw a different exception that this catch does not handle. I switch it to getLong with a default of 0 as well, so both places read the key as the type it is written with. Any other readers of this key elsewhere in the project still need a look to make sure they agree.

The first run has no stored value, so the default 0 lets the first candle append if it also meets klineStartTime. A test should check three things. Two updates with increasing times append one bar each. A repeat of the same time revises the last bar instead of appending. The batch path no longer throws when the key holds a long.